The app keeps several overlapping data model classes for the same kind of entry, and the rest of the code is moving to one shared list item model. When a user picks an app for a shortcut slot, the chosen app's package and activity must still be stored and saved correctly under that model, so that the shortcut keeps launching the right app.

Today `onItemClick` casts the entry at `position` in `cachedApps` to `ShortcutApp`. It copies the package name and activity name from the `AppInfo` at `arg2` in `appList`. Then it calls `saveAppList`, and per the comment that happens before the service restarts. The picker lists are now filled with `ParcelItem` objects: the package name goes into `setArtist`, the activity name into `setName`, and the label into `setTrack`. Launchable `ListItem` entries elsewhere keep the package in `setExtra` and the activity in `setSummary`. So this listener has to cast to `ListItem` and `ParcelItem` and follow that same mapping. Otherwise the casts fail, or the two values land in the wrong fields.

I keep the save-then-finish order as it is. The field names no longer describe their contents, so the mapping is easy to swap by mistake. I still need to check that whatever reads the saved list to launch a shortcut uses `getExtra` for the package and `getSummary` for the activity. I should also confirm that `appList` and `cachedApps` are declared with the new types. A test should pick an app and then check two things: the saved slot holds that app's package in extra and its activity in summary, and it still holds them after the list is reloaded.